On the single-file download page, some real video files, such as an .mpg, are not offered for online playback. They get only the "needs download" option. The page should treat a file as a video exactly as the server categorises it, so every video gets online play.

Right now isVideoFile takes the text after the last dot of fileNode.name and lowercases it with Locale.US. With no dot, the whole name is used. It then checks that extension against FileTypeUtils.THUMBNAIL_EXTENSIONS. That list is about thumbnails, not about what is a video. An extension the server files as video but that has no entry there, probably .mpg, fails the check, so the online-play layout stays hidden. I could add the missing extensions to the thumbnail list, but that mixes two concerns and will drift again. Asking FileTypeUtils.getCategory(name) for CATEGORY_VIDEO reuses the classification that the comment says matches the server. I still need to check that getCategory handles names without a dot and mixed case the way the old code did. The Locale import then goes unused.

A test should open the page for "holiday.mpg" and assert two things: open_file shows online_play_video_free, and onlineVideoLayout is VISIBLE.